Code that only holds a BannerHolder from the old banners adapter has no way to reach the binder that last bound it, so per-banner behaviour stays out of reach from holder-level code. The adapter also has to keep compiling against the quick-actions adapter API under its current method names.

Today AbstractBannerBinder.bind already stores the holder on the binder and copies the banner onto the holder, but the link runs only one way. A BannerHolder exposes its lifecycle controller, yet nothing tells it which binder populated it, so a swipe action or lifecycle callback holding the holder cannot call back into banner-specific logic. I give BannerHolder a private binder field with a public getter and a package-private setter, so only code in the same package can set it, and I have bind set it before onBind runs. That way a subclass's onBind already sees the holder pointing at its binder. Since the binder is replaced on every bind, a recycled holder always reports its most recent binder. A test should bind two binders to one holder in turn and check that the getter returns the second.

Separately, the overrides of createActionsAdapter and createItemView need to become createLeftActions and createExtraView. This is probably because QuickActionsAdapter renamed these hooks. Their bodies stay the same. Other subclasses of that base class still need a look for the same rename.